Some local variable and parameter names in CallControllerImpl are hard to read. In the profile-opening code, the Intent is called intent2 and its PendingIntent is called newIntent. In buildPhoneProfile, the SIP address parameter is the capitalised SipProfileContent, and the built profile is tmp. These names hide what each value is, and SipProfileContent looks like a type. I want names that say what each value holds, with no change in behaviour, so the SIP setup code is easier to follow and review.

Right now the profile-opening code builds an Intent with action_string, wraps it in a PendingIntent through PendingIntent.getBroadcast with Intent.FILL_IN_DATA, and passes that PendingIntent to sipManager.open, which then broadcasts it when a call arrives. The names intent2 and newIntent are misleading. There is no first intent, and newIntent is not an Intent at all; it is the PendingIntent handed to SipManager. I am renaming them intent and pendingIntent so the code says what it holds. In buildPhoneProfile, the parameter SipProfileContent is really the address string given to the SipProfile.Builder constructor. I am calling it sipAddress, which also follows the lower-camel convention of the other parameters. The result of builder.build() becomes profile instead of tmp.

These are purely local renames. The calls, their arguments, their order and the flags stay exactly the same, so behaviour does not change. Because buildPhoneProfile is an @Override of the CallController interface, the parameter name has no effect on callers or on the override's signature. The interface's own parameter name still needs a look, to keep the two consistent, but it does not have to change for this to compile. I am keeping the scope to renames and not reworking the error handling. A test would only need to confirm that opening a profile still hands SipManager a broadcast PendingIntent with the same action, and that buildPhoneProfile still sets the user name, password, display name and proxy.